Statement amounts need to be rounded to the decimals of the debtor's currency. Today the customer loaded for a statement does not reliably carry the debtor's currency details, so fractional open amounts such as 60.50 may be rounded wrongly. Statement headers and lines should carry the exact open amount.

Today getCustomerForStatement loads the customer's own row, billing info and business units. For the debtor it loads only the debtor's own row and its CustomerBillingInfo. The debtor's currency is probably just a reference holding an ID, with its fields, including the decimal count, never filled. Rounding a statement amount to the currency's decimals therefore probably works from an empty or default value. That is harmless for whole numbers but wrong for an open amount like 60.50.

I'll load the currency's info with genericLoadInfo right after loadInfo on the debtor. I guard it with a null check, because a debtor without a currency must not fail. I'll also update the method's doc comment. The test should use a partially paid invoice, 100 with 39.5 applied. It should then assert 60.5 both as PREBILLEDAMOUNT on the statement header and as the STATEMENTLINE amount.